The maintenances repository implementation no longer compiles against the types around it. The service calls it makes now return a response wrapper whose members differ from the ones the class reads. The upcoming-maintenance domain type it returns is now called UpcomingBlockMaintenance. The HTTP error type takes its code and message under different parameter names. I want both repository methods, maintenance history and upcoming block maintenance, to build again with the results they give today unchanged, so callers of the repository see the same successes and failures.

Both methods in MaintenancesRepositoryImpl follow the same three-way rule. If the call is not successful, the result is a failure. That failure carries the HTTP code and the error body's string when an error body is present. Otherwise it carries only the message "response failure with error body null". A successful call with a body maps each element to the domain type, using toMaintenanceHistoryDomain or toUpcomingBlockMaintenanceModel. A successful call with a null body becomes a failure with its own message, not an empty list. The code reads the response through isSuccessful, errorBody(), body() and code(), as if it held a raw Retrofit-style response. It builds HttpUnsuccessfulError with code and message.

The cause is that the surrounding types moved. The service, probably MaintenanceRepository, declares ApiResponse as its return type. On this wrapper the success flag and the status code sit on an inner response. The error body and body are plain properties. The error type's named parameters are now httpCode and errorMsg. The mapper in the other file now builds UpcomingBlockMaintenance, so the return type and import here must follow. I am keeping the class's own logic and only switching to the new members. So success is checked through response.response.isSuccessful and the code through response.response.code(). Body and error body are read as properties. I could unwrap the wrapper once into a local, or add a shared helper for the two copies of this branching. But that would reshape the class beyond what the compile fix needs, and the two methods would still need checking separately anyway. A plain rename keeps the messages and branch order exactly as they are.

The edge cases are the existing ones, and they must survive the rename. An unsuccessful response with no error body must still drop the code and give the fixed message. A successful response whose body is null must still reach the else branch, with "Couldn't load maintenance history body null" or "Couldn't load upcoming maintenance body null". The body is read twice, once in the check and once with !!. That only holds if body is a stable property on the wrapper, which I should confirm. The service's vin parameters are now nullable, which does not affect what this class passes in.

A test should pin down all four outcomes per method. An unsuccessful response with an error body gives httpCode and errorMsg from that body. An unsuccessful response without one gives the fixed message. A successful response with a null body gives the method's specific message. A successful response with a list gives the mapped list. For the upcoming call, the mapped list should contain UpcomingBlockMaintenance values.